The column-manager test re-adds the "深度" column through a generic click helper. It never checks that the column's name is actually visible, or that a real finger tap inside the dialog's window adds it. So the test can pass even if the tap misses or lands behind the dialog. It should act like a user and confirm the column reaches both the managed list and the tab bar.

Right now the test opens the ColumnManagerDialogV3 and calls click on the column_more_rv RecyclerView with "深度". That presumably triggers the item programmatically. It then presses column_edit_btn and checks recommend.mColumnList. Nothing proves the name was on screen, distinct from its neighbours, and reachable by touch in the dialog's own window, which is separate from the activity's. A regression in layout or touch dispatch would slip past.

I want to wait until "深度" appears in the more list. Then I pick the TextView with that exact text and assert it is seen apart from other views. I dispatch a touch through requireDialog().window.decorView rather than the activity root, because a dialog's views only get events through its own window. After the tap, I wait for "深度" to show up in column_rv and in the nav's tab_rv before pressing edit. That way the final mColumnList assertion follows a confirmed, user-like add. Using waitFor instead of fixed sleeps avoids flakiness from RecyclerView layout passes.